Screens in the app need a common way to react to back, whether from the system back key or the toolbar up arrow, so a screen can answer whoever opened it before it closes. Screens opened from a notification also need a dependable way to read the record id the notification passed along, which arrives as text and may be missing or malformed. And while a screen shows its inline loading indicator, the half-loaded content behind it should be hidden rather than shown alongside the spinner.

Right now the base activity only fetches the user in onCreate, and showProgressIndicator just toggles progressIndicatorView between VISIBLE and GONE. Nothing hides the real content while loading, and there is no shared back hook, so each screen would handle back on its own and would probably miss the key or the up arrow. I'm registering an OnBackPressedCallback with the dispatcher in onCreate that calls a public onBack(). Subclasses override onBack() to answer their caller. The default has to do what back would do with no callback at all. So it disables the callback, asks the dispatcher to handle back again, then re-enables it. If I called back from inside the handler while still enabled, it would just loop into itself. The up arrow handling probably still needs routing into onBack in the subclasses or the options handling. I'll check that.

Notification data arrive as string extras, so getIntent().getLongExtra would not work. getNotificationPk reads the raw extra, trims its toString, and parses it. It returns 0 when extras are null, the key is missing, or the value isn't a number. Callers must treat 0 as "none".

For the indicator, setHideableView stores the content view. While loading it goes INVISIBLE, not GONE, so the layout doesn't jump, and it comes back VISIBLE afterwards. BaseFragment gets the same pair so fragments with their own progress_indicator behave alike. Tests should cover these: the default onBack still finishes the activity; the pk helper handles "42", " 42 ", "abc" and absence; and content visibility flips with the indicator.